The binder interface for the forbidden-URL handler is hard to read because its parameters and locals have meaningless names such as paramIBinder, paramInt1, paramParcel1, paramParcel2 and paramForbiddenCallback. This affects asInterface, onTransact, the Proxy2 constructor and handleForbidden. In onTransact the incoming transaction code variable is also reused to hold the boolean result, which makes the code easy to misread. I want these renamed to descriptive names that match their roles, in line with the sibling callback and calculator interfaces, so the code can be reviewed and maintained. Behaviour and the wire format must stay exactly the same.

Today ForbiddenHandler's Stub and Proxy2 do the usual binder work. asInterface returns null for a null binder. Otherwise it asks the binder for a local object under the descriptor string and returns it if it is a ForbiddenHandler, or wraps the binder in Proxy2. onTransact answers INTERFACE_TRANSACTION by writing the descriptor. For code 1 it enforces the interface, reads a strong binder, turns it into a ForbiddenCallback, calls handleForbidden, and writes no-exception followed by 1 or 0. Any other code goes to super.onTransact. Proxy2 sends the token and the callback binder, using null when the callback is null. If the transaction fails and a default implementation exists, it hands the call to that implementation.

The trouble is only one of readability. Every parameter carries a generic paramX name, so a reader has to work out that paramParcel1 is the incoming data and paramParcel2 is the reply. The worst spot is in onTransact, where paramInt1 starts as the transaction code and is then overwritten with the 1/0 result before it is written to the reply. Reusing the variable is harmless here, because nothing reads the code after that point. Still, it looks like a bug at first glance and makes the flow harder to check.

I will use the names the Android Binder API itself uses. In onTransact that means code, data, reply and flags. The argument to asInterface becomes binder, the Proxy2 constructor argument becomes remote to match mRemote, and the handleForbidden argument becomes forbiddenCallback. For the result I introduce a separate local int called handled, rather than keep writing into the code parameter. Since the value is still the 1/0 integer written by writeInt, the reply stays byte-for-byte the same. The sibling interfaces are getting the same treatment: ForbiddenCallback, ChunkCountCalculator and NotificationClickCallback use binder, code, data, reply and flags, and ChunkCountCalculator introduces a local count the same way. Keeping the naming uniform across these stubs is worth more than choosing something more creative for this one file.

I am deliberately not touching localIInterface, localParcel1, localParcel2, bool and bool1. They are internal to the method bodies and renaming them would widen the change without much gain. I am also leaving the descriptor strings, the transaction number 1, the INTERFACE_TRANSACTION literal and the default-implementation fallback exactly as they are, since any slip there would break cross-process calls. The parts of Proxy2.handleForbidden past the transact call, where the exception is read and the result decoded, stay as they are apart from the parameter name.

The edge cases to keep intact are few. A null binder must still give null from asInterface, and a null callback must still travel as a null binder and come back as a null callback through ForbiddenCallback.Stub.asInterface. An unknown transaction code must still reach super.onTransact with the same four arguments. Parameter names do not affect overriding or callers in Java, so implementations of handleForbidden elsewhere need no change.

A test should pin down the wire behaviour rather than the names. It should check that sending code 1 with a callback binder calls handleForbidden and yields no-exception followed by 1 for true and 0 for false. It should check that an INTERFACE_TRANSACTION reply carries the descriptor string. It should check that asInterface returns the local instance for a same-process stub and a proxy otherwise. A round trip through Proxy2 with a null callback should reach the handler with null.